The exit item in the channel "mine" list still asks UserCenterHelper whether logout can proceed. That check should now come from the user pay manager, so the exit click follows the same logout logic as the payment side. The exit dialog should still appear whenever that check returns false.

Today ChannelMineOneTextView handles Constants.CLICK_EXIT by calling UserCenterHelper.getInstance().tryLogout(mContext). It shows the exit dialog only when that call returns false. I want the same check to go through UserPayManager.getInstance().tryLogout(mContext) in the usercenter pay package instead. The rest stays as it is: the same context is passed in, the dialog is still shown on a false result, and nothing else in the click switch is touched. Once the call moves, this file has no other use of UserCenterHelper, so that import goes. I use the fully qualified UserPayManager name at the call site rather than adding an import, which keeps the change to this one line.

I still need to confirm that UserPayManager exposes tryLogout taking a Context and returning a boolean with the same meaning. If it does not, that method has to land alongside this change. Other callers of UserCenterHelper.tryLogout probably need the same move, and that is worth a search. A test should click the exit item and check two cases: the dialog appears when UserPayManager.tryLogout returns false, and it does not appear when that call returns true.